The parameter names in the scene's native method declarations are wrong or misleading, and that makes the wrappers easy to misuse. jni_EnsureVisible names its four doubles as longitude, latitude, height and heading, but they are the bounds of a rectangle. The fly-to and first-person camera methods label an altitude-mode int as heading or transparency. Several first arguments are not called the handle they are. Comments exist only to explain these bad names away. Each parameter should be named for what it actually carries, so that the next person writing a wrapper passes the right values in the right order.

The scene's native declarations take plain longs, doubles and ints, so the names are the only thing that tells a reader what each slot means. Many of the current names contradict how the values are used. jni_EnsureVisible takes four doubles named longitude, latitude, height and heading, but they are a bounding rectangle: left, bottom, right, top. jni_FlyToCameraDirect and jni_FlyToBymillisecondsCameraDirect carry an int called heading, and a comment points out that heading is an int here but a double elsewhere. That int is really the altitude mode, followed by heading and tilt, not roll and pitch. The same thing happens in jni_SetFirstPersonCameraValue, where the int is called stransparency. jni_SetCreateSkirt and jni_GetCreateSkirt name their handle createskirt and rely on a comment to correct that. jni_FlyCircle calls its handle handlem and its last double height, when that double is a speed rate. jni_EnsureVisible3 takes a layer handle, not a 3D geometry.

The cause is just naming drift. Several names look copied from neighbouring declarations, such as height and pitch on every camera-like method or the generic parameter on jni_ToXML and jni_Open3. Comments work around the worst cases instead of fixing them. I want the names to carry the meaning, so those workaround comments can go. The comment on the fly-to method should instead say something useful: longitude, latitude, heading and tilt are in radians, and distance is the view distance. The comment on the milliseconds variant should call the flag the direct-flight flag to match isDirect.

I am only renaming, not reordering or retyping. JNI binds by method name and type signature, so parameter names never reach the native side. Keeping every type and position exactly as it is means the native library needs no change and existing Java callers keep compiling. The other way would be to reorder parameters to some nicer layout, or to change the int to an enum. Either one would break the native binding, so it is out. For the same reason, I am not changing any method names, even where the doc wording improves. While here, I am also fixing casing such as ViewportHandle, and vague names such as number on jni_SetMultiViewportMode, which is a mode, and td_alpha, which is a transparency.

The same cleanup belongs in the sibling native classes, to keep the convention consistent. In Layer3DNative, jni_ReleaseSelection has its long and int names swapped, and the long is the handle. Selection3DNative uses selection3D_handle everywhere. SceneControlNative misspells hanle. Layer3DOSGBFileNative has objIeds, and its comment should change with the name. The RoutesNative and FlyManagerNative arguments should be named for the objects they carry.

The real risk is callers. If a Java wrapper was written against the misleading names, it may be passing values in the wrong slots today. One example would be a heading going into the altitude-mode position, or a point going where jni_EnsureVisible expects bounds. The wrappers in Scene and the other classes still need a look, to confirm their argument order matches the corrected names. Renaming does not fix a wrong call, but it should make one obvious.

Since behaviour does not change, a test should pin down the binding. Reflection over each native class should find the same method names with the same parameter types in the same order as before, and the native library should still load and resolve them. Beyond that, a quick check that ensureVisible and the fly-to wrappers pass bounds, altitude mode, heading and tilt in those positions would catch any caller that was relying on the old, wrong names.